The verification and signing status checks across the app compare `isVerified()` and `isSign()` against bare integers such as 0, 2, 3 and -1. Only trailing comments explain those integers, if anything does. The checks should read by meaning instead, so the status rules stay easy to follow and consistent between screens.

In AndroidInterface, the switch on `App.getTnstance().isVerified()` uses case 0 (unverified) and case 3 (verification failed) to send the user to AuthenticationActivity with "outpatient_record_id". Case 2 (under review) shows an alert, and any other value does nothing. The same numbers appear in HealthFragment, DoctorActivity and HomeFragment, and in those places `isSign()` is also compared to -1, 0, 1, 2 and 3. Only a few of these checks carry Chinese comments explaining what a number means. That makes it easy to mix up the verified codes and the sign codes, which overlap in range.

I'll put named values on the shared `Constants` class. `Constants.Verified` gets UNVERIFIED, VERIFIEDING and VERIFIEDFAILURE. `Constants.Sign_Status` gets EXPIRED, UNSIGN, SIGNED, SIGNEDAGAIN and SIGNING. Each one must keep its current number so behaviour is unchanged. They have to be compile-time int constants, because case labels in a switch on an int value must be constant expressions, which probably rules out an enum here. Every call site that compares against these numbers needs the same swap, including the ones in files I haven't reviewed yet. A test should confirm that each status still routes to the same screen or alert as it does now.